When binding a feed item row fails, the adapter returns a hidden placeholder view so the list keeps working. The list later recycles that placeholder as a convertView, and it can never show a real item, so affected positions stay blank. After a failed bind, later rows must render normally again.

In getView, a new row is created through createView only when convertView is null, and the recycle utils are attached only at that point. Any non-null convertView is assumed to be one of our own row views and gets bound as one. When anything throws, the catch block logs the error and returns StaticUtils.getEmptyGoneView. The ListView then recycles that empty gone view like any other row. Binding into it probably fails again, or shows nothing, so one bad item can leave later positions blank even when their data is fine.

I need a way to recognise the placeholder when it comes back. I plan to mark it with a private sentinel object set as its tag and compare by identity in the null check. Then a recycled placeholder goes down the create path and gets utils attached. I would rather not check the view's type or visibility, since that would depend on how getEmptyGoneView builds its view. One thing still needs a look: whether real row views use setTag for holders. They should never hold this sentinel, though, so the check stays correct either way. A test should force one bind to fail, then pass the returned view back as convertView for a valid item and assert that a real, bound row comes out.